The pager adapter and its multi-page content manager need to use the image tab pager adapter from the shared widget adapter package instead of the copy in the uispecs tab component. They also need the number picker content manager from the tuya dialog package. This keeps the dialog pages building against the classes the rest of the app now uses.

This adapter builds one content manager per page from beans such as ContentTypeNumberPickerBean and ContentTypePaletteBean. Right now it imports ImageTabPagerAdapter from com.calverex.smart.uispecs.component.tab. The wanted adapter lives in com.calverex.smart.widget.adapter, so I repoint the import there rather than keep the uispecs copy. Number-picker pages should be backed by ContentNumberPickerManager from com.tuya.smart.uispecs.component.dialog, so I import that class here. The sibling content manager that hosts the swipeable pager gets the same import.

Changing only imports is the narrowest step. It assumes the widget version of ImageTabPagerAdapter has the same API as the old one, and I still need to compare constructors and method signatures. I also need to check that every other reference to the old tab-package adapter is updated and that the tuya dependency is on the classpath. A test should build a pager holding a number-picker bean and check that the page inflates with the tab adapter from the widget package.